The Fun Facts end-of-game dialog handler has fallen out of step with the Fun Facts activity. It reads fields under names the activity does not have, and it types the interstitial and rewarded ads as older wrapper types rather than the Google Mobile Ads SDK's own ad classes. So the handler no longer fits the activity it serves.

I want the handler to read the activity's actual state and ad objects, with unchanged behaviour. That means the same saved play time, sound cleanup, result-screen extras, interstitial-or-direct navigation, and rewarded-ad-or-toast fallback. This keeps the Fun Facts mode finishing correctly.

Right now the listener's first button saves the cumulative play time under "playFunFactsTime". That value is the current time minus startTime, plus the stored total. The button then releases the media player and builds the Result intent. Its extras are "corect answers" (index + 1), "total answers" (list size), "league", "time" (this session only), and "hints" (index / 16). Finally it either shows the interstitial or opens Result directly. The default branch shows the rewarded ad if one is loaded, otherwise a toast. All of it reaches into PlayFunFacts through the names sharedPreferences, savedPlayTime, mediaPlayer, questionIndex and questions. It also uses the types fullscreen.AdShower and reward.RewardedAdShower.

The activity now holds these under different names. They are prefs, playedTime, soundPlayer, currentIndex and facts. Its interstitialAd and rewardedAd fields are the SDK's InterstitialAd and RewardedAd. So the fix is to point the listener at those names and import the two SDK classes. I could instead add alias fields or getters to the activity under the old names. That would leave two sets of names for the same state, and nothing but this listener wants the old ones. The sibling NoMistakes dialog listener is moving to the SDK ad types in the same way, so matching it keeps the listeners consistent.

Nothing about the logic should shift. The "corect answers" spelling stays, because Result reads that exact key. "time" must still exclude playedTime while the stored total includes it. The hints extra stays integer division, so index 15 gives 0 and index 33 gives 2. The null checks on the sound player and both ads stay as they are. With no interstitial, Result starts directly; with no rewarded ad, only the toast appears. Inside the interstitial and rewarded branches, I still need to check the calls made on the ad objects. They have to match the SDK classes' methods now that the types have changed, so those calls probably need updating too.

A test should pin down a few things. One is the stored value, for example 60000 saved plus a start 30000 ms ago storing 90000. The others are the extras for a given currentIndex and facts size, and that soundPlayer is released and nulled. It should also check that a null interstitial leads straight to Result and a null rewarded ad only toasts.